When a Firebase token refresh happens without network access, the "internet issues" toast is created from the service's worker thread, which has no looper. That can fail or crash the service. The toast should show reliably on the main thread while the token is still dropped.

In AbFirebaseInstanceIDService, postJson checks Utils.isNetworkAvailable. If it returns false, the method calls Toast.makeText(...).show() directly and then returns. postJson runs on the thread the instance-ID service calls it from, which is probably a background worker. Showing a Toast there needs a Looper, and a worker thread usually has none, so the call most likely throws instead of displaying anything. The fix is to hand the toast to the main thread by posting a Runnable to a Handler built on Looper.getMainLooper(). That avoids creating a looper on the worker thread, which would be the wrong lifetime for a one-off message.

The early return has to happen right away and not wait for the toast. The behaviour of dropping the token stays exactly as it is, with no queueing or retry, and the comment should say the toast now goes to the main thread. Using getApplicationContext() inside the Runnable is fine even if the service stops first. A test should call postJson from a non-looper thread with no network and check that it does not throw and that the toast shows on the main thread.